Our generated serializers, such as the one for ApiV1ReportsSourcesGet200Response, import CompositeEncoder and ElementDecoder from the local unnamed package and not from kotlinx.serialization.encoding. They should use the library's own encoding types, so that they line up with what Decoder and Encoder actually hand back.

Today the deserialize method of ApiV1ReportsSourcesGet200Response's serializer assigns the result of decoder.beginStructure(descriptor) to a local typed as unnamed.ElementDecoder. It also imports unnamed.CompositeEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding. In that library beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, and beginStructure on the encoder side returns the library's CompositeEncoder. So the local aliases are probably a mismatch that only works if the unnamed types happen to fit. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and to retype the beginStructure result as CompositeDecoder. I am not adding adapters around the unnamed types.

The same pattern shows up in the other generated models, including RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and the inventory responses. Each gets the same import swap and local retype. Other imports from unnamed, such as BuilderHelper and the GeneratedSerializer types, stay as they are. Any uses of CompositeEncoder further down each file still need a look, to check they match the library's method signatures. A round-trip serialize and deserialize test per model would confirm that behaviour is unchanged.